The goods-receipt test checks that a receipt is saved with its transfer order number, lines and stock. It never checks what the user actually sees on the preview screen afterwards. That screen could break and the test would still pass. It should also confirm that the preview shows the transfer number, lists the received item and offers the button to continue.

Today the receipt test confirms the GRN and transfer order pairing, the received line (TEA at 3.0) and the stock of 13. It only reads the database. The preview intent is already at hand in the test, but the activity is never built from it. So a layout or binding problem on the preview would go unnoticed. The sibling tests for stock transfer, purchase invoice, requisition and production are getting the same kind of check. I want this one to match them.

I'll build PreviewActivity from the existing preview intent with Robolectric. I'll call PurchaseSeed.idle() so any pending work settles. Then I'll pass each view through OnScreen.check, which probably confirms the view is present and visible.

Three things should be pinned down. tv_grn_sto_no must read "TOUT-77-1". The first child of rvSoldItemsListAdapter must exist, because a list that is empty because it failed to bind would mean nothing was shown. rlNext must be on screen. I'm not asserting the row's text, only that it shows.